The job history loader crashes with a NullPointerException when it tries to release its database cursors and one of them was never opened, for example when a query returns nothing or loading is reset before all three cursors exist. Releasing the cursors should be tolerant of missing ones, so that resetting, replacing results and finishing a load no longer bring the app down.

JobHistoryLoader keeps three cursor fields, jobCursor, secondCursor and thirdCursor, and calls close() on all three unconditionally in three places. Those places are deliverResult when the loader is reset and a fresh result arrives, deliverResult when an older, different history is replaced, and the end of the background load once rows have been copied into plain objects. If any field is still null at that point, because a query was skipped, returned null, or the loader is being torn down before loading ran, the close() on that field throws and the later cursors are never released.

I am guarding each close individually with a null check rather than wrapping all three in one check or a try block. That way one missing cursor does not stop the others from being closed. I still need to check whether the fields are nulled after closing, and whether close() can be reached twice on the same cursor. A test should cover a reset with null cursors, replacement of an old result, and a load where only some cursors are non-null, and should assert that nothing throws and that every non-null cursor ends up closed.